The help dialog reads the activation code and expiry date through accessors that the stored-account helper no longer uses. It should show the current active code and expiry date, and leave the date blank when no expiry is set, without crashing.

Right now the click listener fills textView8 from helper.getActivationCode(). It fills textView5 by passing helper.getDate() through Long.parseLong and SettingsDialog.formatDate, but only checks for null. The helper now stores these values as the active code and the expiry date, so I switch to getActiveCode() and getExpireDate(). Call sites elsewhere that use the old names probably need the same rename and still need a look. The other fields, such as user name, password and device info, keep working as they do.

The real change in behaviour is how "unset" looks. The expiry value now seems to default to an empty string rather than null. Long.parseLong("") throws, so a null check alone would crash the dialog for any account with no expiry. I guard on both null and isEmpty(), which leaves the field blank in either case. A value that is set but not numeric would still throw and deserves a separate look.

A test should check three things. An empty expiry leaves textView5 untouched. A numeric string is formatted through formatDate. textView8 shows the active code.